Long-pressing a message in the support chat can crash the app. This happens if the row is being removed or rebound at that moment, or if no listener has been set. The fix should make such presses do nothing, for both message view types. That matches how tap handling already behaves elsewhere and stops avoidable crashes during list updates.

Each of the two view holders in SupportChatAdapter sets a long-click listener. That listener reads arrayList.get(getAdapterPosition()) and calls myListener.itemLongClicked with no guard. While a row is animating out or waiting on a layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call then throws an IndexOutOfBoundsException. If setListener was never called, myListener is null and the call throws a NullPointerException. One holder even carries a comment saying it skips the checks the other adapters make. The indentation in that holder is also off, which suggests the guard was meant to be there.

I'll wrap the call in one condition: myListener is not null and the position is not NO_POSITION. The list read moves inside that condition, so it only runs when it is valid. The handler still returns true, so the press counts as consumed even when nothing happens. Adding the null check here is on purpose. The cart and appointment adapters are getting the matching -1 guard, and the appointment adapter documents that it still relies on setListener being called first. Other adapters probably need the same review.

A test should long-press a holder whose position is NO_POSITION and check that nothing is thrown and the listener is not called. A second test should long-press with no listener set and expect no crash. A third should confirm that a normal long-press still passes the right position and bean.